When a player lacks permission for a PocketMorph action and keeps triggering it, by holding a key or spamming a command, they get "You do not have permission to use that." over and over, flooding their chat. A refusal for the same action should show once and then stay quiet for a short while. A refusal for a different action should still appear right away, so players always learn why something new failed.

As far as I can tell, the refusal path in PocketMorphPermissions, the deny call taking the player, an action name such as "transform" and the permission node, sends the refusal text every time it is called, with no memory of earlier refusals. Anything that fires repeatedly therefore repeats the message: a client re-sending a disguise request, a held keybind, a player mashing the command. I want a short throttle. I could key it on the player alone, but then a refused "transform" would hide a later refused "clear", and the player would get no feedback for a different action. So I key it on player plus action. The player part should probably be the UUID rather than the entity object, so that a respawned or reconnected player entity maps to the same entry. The action is already passed to deny, which makes it the natural second half of the key. I need to check whether entries should be cleared on disconnect so the map does not grow without limit, and where the current time comes from.

The test should build a real server player through the test MinecraftServer and class_3222 with a GameProfile, capture System.out, since that is probably where the test harness prints player messages, and call deny twice for "transform" and once for "clear" in quick succession. Exactly two refusal messages should appear: the repeated transform is suppressed and the clear still gets through. Splitting the captured output on the message text and expecting three parts pins that count down. The stream must be restored in a finally block so later tests still print normally.